The listener that reports a failed last-location lookup implements an unclear interface with an unclear method name. It should follow the standard Google Play services task failure-listener contract. That way it attaches to location tasks like the rest of the location code and reads clearly, while the same error toast still appears.

Right now LocationErrorListener implements c.g.a.d.o.f_2 and overrides a(Exception). That method shows a short toast on service.activity with "Error:" followed by the exception's toString. Elsewhere, the location code is moving to the Play services types: LocationService now holds a FusedLocationProviderClient and imports Task. DsiBaseActivity already attaches an OnFailureListener through addOnFailureListener. For this class to be accepted there, it has to implement OnFailureListener, and its method has to be onFailure. Keeping the name a would no longer override anything.

I keep the toast body exactly as it is, so users see the same message and duration. The constructor and the public service field also stay the same. The code that creates this listener, probably in LocationService's last-location path, needs a look to confirm it registers it with addOnFailureListener. I also need to check that nothing still calls a(...) directly. A test should make the location task fail with a known exception and assert that a short toast appears reading "Error:" plus that exception's toString.